Key-frame editing for layer properties is reached through a general composite helper class rather than through the animated property it changes. The layer opacity edit should use the property's own key-frame editing so that this logic has one clear home, with the resulting key frames unchanged.

Right now the opacity edit in `LayerEditUseCase` looks up the layer's OPACITY blend property. It then builds its new key frames through `CompositeHelper.updateKeyFrame`, passing `timeUs`, `opacityValue`, `curveDuration` and more. The frame-index variant of that edit in `CompositeHelper` finds the key frame sitting exactly at a frame index and copies it with each non-null argument replacing its field. It sets that copy into a fresh list, so `property.keyFrames` keeps its old contents. It re-sorts only when the frame moved, and it returns null when no key frame matches.

That edit belongs on `AnimatedProperty`, so I am moving it into the companion there. I am leaving `CompositeHelper` with a thin delegating method rather than deleting it, because its own callers still use that name. This use case switches to the `AnimatedProperty` entry point and imports it. The moved function takes a frame index, type and control points, while this call passes time, value and duration. I still need to confirm that `AnimatedProperty` offers an overload matching these arguments. A test should pin down that an opacity edit produces the same key frames as before and leaves the original list untouched.